Several custom choosers, including ProjectFileChooser, still extend ResourceFileChooser, which is being consolidated into FileChooser. They should work on the common FileChooser base while still opening in, and remembering, the same directories as before. One shared base keeps chooser behaviour consistent across the application.

ProjectFileChooser currently extends ResourceFileChooser. It registers an archive ExtensionFileFilter and a file view, stores its last directory under a key via setPreferenceKey(title), and overrides the protected getDefaultDirectory() to return ResourceCache's image directory. The other choosers (RemoteFileChooser, ExportFileChooser, DirectoryChooser, QFileChooser, ConfiguredFileChooser and the ad-hoc choosers in ListOwner and the export actions) also call setPreferenceKey, and RemoteFileChooser and ExportFileChooser also override getDefaultDirectory(). So the move has to land across all of them together, or some will fail to compile.

Here I switch the superclass and import to FileChooser. I call setDirectoryKey with the same title. The default-directory hook becomes the public getBaseDirectory() override, still returning getImageDir(), so the starting folder is unchanged. The Node.flag / DirectoryChooser.count lines stay as they are. A test should confirm that the chooser opens in the image directory when nothing is remembered, and reopens in a directory remembered under the same key. Whether stored keys carry over unchanged probably still needs a look in FileChooser.